The OSS object download in OssService can hang forever if the object stream ends before the expected size has been read. It also leaves the object stream and the output file stream open when an error happens. A short stream should fail cleanly, and every stream should always be closed.

Right now the download loop keeps calling `result.getObjectContent().read(contents, readSize, size - readSize)` and adds the return value to `readSize` until it reaches `size`. If the stream ends early, `read` returns -1. That lowers `readSize` on every call, so the loop never finishes and just spins. The object content stream is also never closed. The `FileOutputStream` is closed only if `write` succeeds, so a write exception leaks it.

My plan is to get the object content once and wrap the loop in `use`. I'll check each count and throw `EOFException` when it is negative, so a truncated download reports an error instead of hanging or writing a partly filled buffer. For the output I'll write through `outStream.use`. The surrounding catch-and-print behaviour stays, and the file Uri is still returned either way.

A test should feed in a stream shorter than `size` and check that it throws rather than looping. A second case should use a stream that returns data in small chunks and check that the full contents are assembled.